The helper callback and runnable classes that act for an Audio activity keep that activity in a field called `outer`. The name reads like a leftover from an inner class and hides what the field holds. These classes should name the field after the activity, so the code reads clearly and is named the same way across all such helpers.

In Audio174997_ShoutcastInfoCallback the constructor stores the Audio174997 instance in a final field named `outer`. onShoutcastInfo forwards to `outer.showTrackInfo`. The error handler sets `outer.lastBadHtml` to the url for both ERROR_NOT_STATUS_PAGE and ERROR_NO_STATUS_PAGE. The name says nothing about what the field holds. I'll rename it to `audio`, which matches the constructor parameter. That means the assignment has to become `this.audio = audio` so the parameter doesn't shadow the field. Changing the parameter name instead would leave the field as unclear as before.

Behaviour stays the same: the same calls, the same two error cases, the same field being set. The sibling helpers (the TrackInfo and Metadata runnables and callbacks, the error runnable, TrackLoadCallback) get the same rename so the convention holds everywhere. Anything that reads `.outer` from outside these classes probably needs checking too. A compile check is the real test. Beyond that, a test that the error codes set lastBadHtml and that onShoutcastInfo reaches showTrackInfo should still pass.